The chat media menus and other chat code match EventBus actions against bare integers such as 216 and 1201. These numbers are hard to read and easy to mistype, and they can drift from what senders post. Every sender and receiver should refer to the same named, shared event action.

In ChatGroupMediaMenu, the event handler switches on event.action using the literals 216 and 1201. On 216, a bottom sheet in state 7 goes back to state 6. On 1201, the presenter reloads photos. The only record of what each number means is a comment or the branch body itself. The same literals, and others such as 206, 217, 510 and 1001, appear across the chat module, in SingleChatMediaMenu, FloatChatMediaMenu, the conversation and friend list presenters, and the H5 service. If a sender and a receiver disagree on a number, nothing catches it.

I'll use the shared EventAction constants from lib.common.event: ACTION_CHAT_MEDIA_ARR_TOP and ACTION_STORAGE_PERMISSION_GRANT here. I prefer this to a per-module constants class because every poster and subscriber, across modules, can then point at one definition. The constants need to keep the same integer values, or existing posters will stop matching. Being compile-time constants, they stay valid as switch labels. A test should pin down that the two actions still trigger the sheet reset and the photo reload.